The full-screen colour image activity carries a lot of dead weight. It has locals that are assigned and never read: an exception message, a computed path string, an unused byte stream and an import for it, and named scanner variables that nothing refers to. Filename extraction passes a redundant end index. The media-scan helper wraps an existing File in a new one. All of this produces IDE warnings and makes the download, set-as and share flows harder to read. Please tidy this up without changing what the screen does for users.

In this activity, the download, set-as-wallpaper and share actions each take the URL at the pager's current position. Each one cuts the filename out of it with name.substring(name.lastIndexOf("/", end)), where end is name.length(). Calling lastIndexOf with a fromIndex equal to the length searches the whole string, so the result is the same as lastIndexOf("/") with no second argument. I can drop the end local in all three methods, and the value assigned to name stays exactly the same, leading slash included. If a URL had no slash, both forms return -1 and substring throws the same way. Nothing changes there either.

In the background task, SingleMediaScanner is built twice in the directory setup and once more in onPostExecute. Each instance goes into a local (singleMediaScanner, singleMediaScanner23) that is never read again. The constructor is probably what starts the scan connection, so I have to keep the construction and only drop the variables, writing new SingleMediaScanner(getApplicationContext(), dir1). I should check that the class does its work in the constructor and is not referenced elsewhere through those locals. I also won't merge the two calls around dir1.mkdirs(). Whether the first scan matters is unclear, and taking it out would change behaviour instead of just cleaning up.

A few other locals are simply dead. String path = dir1.toString() + name is computed and never used, because d = name is what follows. The ByteArrayOutputStream bytes in the share branch is never written to, since the bitmap is compressed straight into a FileOutputStream. Once that local goes, the ByteArrayOutputStream import has no other use and should go too. String s = e.getMessage() in the OutOfMemoryError catch is never read either. I'll leave the catch block empty rather than add logging, because logging would be a behaviour change and that isn't part of this task.

In galleryAddPic, new File(file.toString()) only rebuilds the same path, so Uri.fromFile(file) gives the same URI. I can set it straight on the intent and drop contentUri and f. This depends on file being the same File field the rest of the task writes to, and the unchanged code suggests it is.

This is a pure refactor, so a test should pin down that behaviour stays the same. For a URL like one ending in /foo.jpg, the extracted name should still be "/foo.jpg". Download, set-as and share should still write the file to the same path and fire the media scan broadcast with the same file URI. The share intent should still carry image/jpeg. A manual run of all three actions on a device would also confirm that the scanner side effects still happen.